The test where an officer adds a member to a local body from the hub starts by writing the body straight into the local database, already numbered 31 by the server. That skips how an officer really creates a body: open the define-local-body hub, add one from the existing-bodies list, fill in the form and submit it to the server. Because of this, nothing shows that entering a body through the UI works, or that it leads into the member-adding flow. The test should create the body the way an officer would and check the submission before it goes on to add the member.

Right now `officerAddsAMemberToALocalBodyFromTheHub` seeds its data with a `GMpnchayatbean` filled in by hand: district "25", local body type "6", local body id "251001", members type "Wagholi", total seats "1", server id "31". It saves that bean through `db.inserGrampanchyatbody(body, false)`. Only the `DefineLocalBodyBean` is a real setup fixture. The inserted row is a shortcut. It claims to be a body the officer entered in `GramPanchayatBody` that the server numbered 31, but no part of the entry form or its upload runs. The rest of the test opens the hub and adds a member, so a break in the form is invisible here.

I want the officer to create that body through the screens. The fake server supplies the two responses the form needs. `downloadlbname` lists a local body named "Wagholi" with id 251001, so the name spinner has an entry to pick. `addUpdatereportElectionDate` answers with `localTableId` 1 and `id` 31, so the saved body gets the same server number the old seeded row had. The downstream steps should then work with no further edits. I'm not removing the `DefineLocalBodyBean` setup. The form's district, assembly and local-body-type spinners probably read from it and from the other fixtures, but I still need to check which data the spinners load from.

The flow goes like this. Open the hub from the officer home menu item `action_define_local_body`. Move the `ViewPager` to page 1, idle the main looper, then tap `fab_add` on the `ExistingBodyListFragment` and follow the next started activity into `GramPanchayatBody`. The spinner choices are by position: index 1 for district and assembly, index 6 for the local body type. The name spinner only fills after the async `downloadlbname` call returns, so I wait until it has 3 entries before picking index 1. Selecting too early would silently choose nothing. The test already sets `robolectric.useRealSpinnerSelection`, so the selection listeners fire as they would on a device.

I also want the form's validation covered. With only total seats entered, pressing submit must toast "Enter ward number", so the test checks that before it fills the ward count, the election date and the body date. After the second submit, I wait for the form to finish. Then I check for the "data uploaded Successfully" toast, and that some recorded request to `addUpdatereportElectionDate` carried `"localBodyId":"251001"`. That last check ties the upload to the body the officer chose, so a form that sends the wrong id fails here and not later with a confusing error.

After entry, the test opens the hub again from the home menu, as before. The entry screen is a separate `DefineBodyHomeActivity`, so `getNextStartedActivity` on home has to return the second start. The first one was already consumed when the entry hub opened, so the order holds. The method now needs `throws Exception`, because the server stubbing and the waiting helpers can throw. The `GMpnchayatbean` import goes away since nothing uses it.

I considered keeping the seeded row and adding a separate entry test. But the point of this test is the officer's whole path, and a seeded row could drift from what the form really saves. Driving the form once and reusing its result avoids that. What the test must fix in place: the validation message, the success toast, the `localBodyId` in the upload, and that the body the form saved is the one the hub later shows for adding a member.